The odd-one-out game screen is cluttered with casts that the compiler no longer needs. Every access to a button in the grid wraps the list lookup in a cast to Button, and every findViewById or findViewWithTag result is cast to TextView, Button or LinearLayout. IDE lint flags each one as redundant, which buries useful warnings and makes the board-building code harder to read. One comment also points to a line number that no longer matches anything. Please clean this up with no change in behaviour. The board, dialogs, timer, score button and ad view must all work exactly as before.

This activity builds a grid of buttons inside row layouts and keeps references in two collections. `buttonRows` holds the buttons per row and `rowLayouts` holds the row `LinearLayout`s. Whenever the board grows or keeps its size, the code walks `buttonRows.get(row).get(col)` and sets text, background colour, text colour and text size, plus the tag when it grows. Each of those calls is written as `((Button)buttonRows.get(row).get(col))`. The collections are probably already declared with `Button` and `LinearLayout` element types, since the list's own type is what makes `.add(index, ...)` compile. If so, those casts add nothing. The views are also fetched with `findViewById`, `findViewWithTag` and the dialog's `findViewById(android.R.id.message)`, and each result is explicitly cast.

These casts exist because `findViewById` and `findViewWithTag` once returned plain `View`. On the SDK level and support library the project compiles against, those methods are generic and infer their return type from the assignment target or parameter type. That is why the IDE marks every cast as redundant. The casts on `buttonRows.get(...)` are redundant for a simpler reason: the element type is already `Button`. I still need to confirm the field declarations of `buttonRows`, `rowLayouts`, `timerText`, `scoreButton` and `boardLayout`. They need to be typed `List<List<Button>>`, `List<LinearLayout>`, `TextView`, `Button` and `LinearLayout`, or inference will either fail or pick the wrong type.

I could keep the casts and silence the inspection, or pull `buttonRows.get(row).get(col)` into a local variable in each loop. A local variable would read better, but it restructures four nearly identical branches in two places and grows the change. Dropping the casts is purely mechanical and leaves every call, argument and order exactly as it is. That is the lowest-risk way to remove the noise. I am also rewording the comment next to the zero-width, weight-1 layout params. It says rows share height "at 284", but that line reference is stale, and describing the behaviour is enough.

There are a few places where inference needs care. In `buttonRows.get(row).add(curSize-1, rowLayouts.get(row).findViewWithTag(idx))`, the generic `T` is inferred from the parameter type of `List<Button>.add`, which is fine. The same holds for `rowLayouts.add(..., boardLayout.findViewWithTag(ltag))` with `LinearLayout`. `application.attachAdView(findViewById(R.id.idAdGame))` depends on the declared parameter type of `attachAdView` in the `App` class. I need to check it is a concrete type such as `LinearLayout` and not overloaded, because overloads would make inference ambiguous. Runtime behaviour is unchanged either way. The old explicit cast and the new implicit cast both throw `ClassCastException` if a layout id ever points at a different view type.

Nothing else should have to change. The dialog message `TextView` lookups still happen after `show()`, as the existing comment requires. The `findViewWithTag` comment about boxed `idx` equality still holds, because the tag values are untouched. The ordering constraints around `boardLayout` being set before `startNewGame`, and `loadPreferences` running first, stay as they are.

Since this is a no-op refactor, the checks should confirm behaviour is unchanged rather than test new behaviour. The project must compile with no new warnings. A game must start with the initial grid. The board must grow by a row and a column after a correct tap, with the odd button correctly coloured and tagged. A same-size round must recolour the existing buttons. The score and high-score dialogs must show their styled message text, and the ad view must attach. Any instrumented test that taps buttons by tag and checks colours should pass unchanged.